The detail screen's injector map hands out a match source that builds a fresh cookie-backed site source on every request. That binding does not belong there and should go, leaving only the screen's real bindings. The list fragment test also should not borrow another test's application.

Right now `detailFragment.factory` is a `DispatchingInjector` over `build6`. That map binds `TvDataSource`, `PlayerSettings` and `LocalChannelRepository` to existing providers. It also has one inline lambda, cast to `Provider<Object>`, that makes a new `app.tv.player.MatchSource` wrapping a new `sources.CookieSiteSource` over `appComponent6.coreComponent.keyValueStorage` on every call. That entry is unlike its neighbours: it is built ad hoc, not scoped, and not backed by a provider field. I'd rather drop it than turn it into a proper provider field, because the detail branch shouldn't be the place that supplies a match source at all. Anything that currently asks this map for `MatchSource` probably needs a look, so it gets one some other way and doesn't fail at injection.

Alongside this, `ListFragmentTest` stops using `FootballDashboardFragmentTest.InjectingApp`. It gets its own nested `InjectingApp`, whose `androidInjector()` does nothing, so the fragment keeps exactly what the test hands it. The test should still pin down that the channel logo shows up as the player artwork, with no injected collaborator replacing the test's.